FontItemColors is a small value class holding seven packed colours, but its equals, hashCode, toString and static initializer are cluttered with dead reads of a global live-literal cache. The local they assign is never used. These reads tie a plain value type to a development-time tooling dependency and make the comparison logic harder to read. They also repeat on every return path. The class should depend only on its colour and hash helpers, and its equality, hashing and string output must behave exactly as they do now.

Right now every method in FontItemColors opens a local `liveLiteralCache` from `LiveLiterals.liveLiteralCache` and then never touches it. equals does this before each of its return statements: the identity check, the instanceof check, each of the seven `ColorUtils.colorEquals` comparisons and the final true. hashCode does it once after computing the first hash. toString does it at the top, and the static block does it right after setting `$stable = 0`. None of these locals feeds into a result. They exist only as a read of a static field, and that read is why the file imports `internal.LiveLiterals`, `java.util.HashMap` and `runtime.MutableState`.

The problem is coupling and noise, not wrong output. A value type whose whole contract is "equal when the seven colours are equal" should not need a tooling class loaded to run. The repeated lines also hide the early-return pattern that the comments in equals describe. With the reads gone, the branches are easy to check against hashCode's field order.

My plan is to drop the reads and the three imports that only served them. I'll keep the `$stable = 0` assignment in the static block, because that field may be read by other code and is a separate concern. I considered keeping one read in the static initializer in case something relies on the class-load side effect of touching `LiveLiterals`. I don't think anything should rely on that from a value class. Still, I want to confirm nothing relies on `LiveLiterals` being initialised as a side effect of loading FontItemColors before I remove it. The related cleanup in TextFieldUtils is going in at the same time and drops the same pattern around the remembered focus flag and `heightIn`, so I'm treating this as one consistent sweep rather than a one-off.

The behaviour has to stay identical. equals still returns true for `this == obj` and false for non-FontItemColors. It still compares fields in the order checked background, unchecked background, locked background, text, unchecked text, locked text, border, and still stops at the first difference. hashCode still starts from `ColorUtils.colorHash(checkedBackgroundColor)`, multiplies by 31 and accumulates through `HashUtils.accumulate` with 31 in the same order. toString keeps printing colours through `ColorUtils.colorToString`. Since only unused locals are going, none of these paths changes. The one edge worth thinking about is a null argument to equals. It fails the instanceof check and returns false before any field access, and that stays the same.

Beyond this file, I should search the module for any other remaining uses of `LiveLiterals.liveLiteralCache`. If this sweep leaves none, the class might be removable later, but that's a separate step and I'm not assuming it here.

For tests, I'd pin down the value contract rather than the deletion. Two instances built from the same seven colours should be equal and have equal hashCodes. Changing any single one of the seven fields should break equality. Comparing with null or another type should return false. The toString output should contain each field name followed by its `colorToString` form. A test that loads and uses FontItemColors without the live-literal machinery would also confirm the dependency is really gone.